The widget code calls the same shared helpers (palette colours, default row height, image cache lookups, clip save/restore) under different names in different classes. The label widget should use the same helper names as its sibling widgets, without changing how it looks or loads.

Today the label's constructor takes its colour from Palette.getColor(23) and sizes itself as a square of GridContainer.getDefaultRowHeight(). Tag 66 fetches its image through imageCache.request, and drawLabel brackets its clipRect with ClipStack.push and ClipStack.pop. Neighbouring widgets reach the same kinds of service through other names, such as Palette.color, defaultItemHeight, imageCache.load and Borders.saveClip/restoreClip. So each helper has two or more spellings. I am moving the label onto that shared set instead of keeping aliases on the helper classes, because aliases would keep the duplication alive.

Behaviour must not move. The label should still start as a square one default item high. It should still clip to height + 1 so the bottom border stays visible. The clip must be saved before clipRect and restored after the caption is drawn. I still need to confirm that Borders.saveClip/restoreClip nest the same way ClipStack did. I also need to confirm that load returns the same cached or placeholder image that request did. After the change I'll search for any callers left on the old names. A test should check the label's default size and colour, that the clip after drawLabel equals the clip before it, and that a tag-66 key still yields an image.